Several activities and adapters look up views with findViewById and then cast the result, which is redundant or clumsy and probably draws compiler warnings about useless casts. We want the lookups to use the typed generic form directly, with the same behaviour and no casts.

In ChapelListActivity the pull-to-refresh list is fetched as findViewById<View>(R.id.lv_record_of_classroom) and then cast, to PullToRefreshListView? in the refresh-complete path and to a non-null PullToRefreshListView in initViews. The picture-book and dubbing adapters call findViewById<Group>(...) and then cast again with "as Group", which does nothing. Since findViewById is already generic, I can pass PullToRefreshListView or Group as the type argument and drop the casts.

I need to watch nullability. In the refresh path the result was already handled as nullable through ?.post and ?.onRefreshComplete, and that stays. In initViews and the adapters the old non-null cast would throw on a missing id. With the generic call the result is probably a platform type, so passing it to setPTRText or setting group.visibility keeps behaving much the same. A quick check should cover the list completing refresh and page 0 showing its group.